Finding the Activity behind a Context is handled by several separate helpers. ContextUtils, DiagnosticsUtils and a standalone findActivity are each called from different places. The codebase should have one shared way to resolve an Activity from a Context, so behaviour stays consistent and the duplicate helpers can go.

In ActionRunnable, the reset branch calls ContextUtils.findActivity on the argument cast to Context. If that returns an activity, it sets the orientation to -1 (unspecified); with no activity it skips that step. ScreenFlagTask does the same lookup through DiagnosticsUtils.findActivity, and RecordScreen imports an extensions.findActivity. Each call site depends on a different helper, and there is nothing to show they behave the same. I want every caller on a single Context extension, findActivity in app.extensions, so only the import and the call form change here. The null check and the orientation reset stay as they are.

The extension must keep returning null when no Activity can be reached. The skip path here and the "no flag change, nothing logged" path in ScreenFlagTask both rely on that, and RecordScreen still casts the result itself. ContextUtils and the other old helpers probably have remaining callers that need a look before they can go. A test should pin that a ContextWrapper around an Activity resolves to that Activity and that a plain application context yields null.